The date helper is consolidated into a single utility package with one formatting entry point. The credit list still imports the old package and calls the old method name, so it fails to build. It should format each credit's creation time exactly as it does today.

CreditListAdapter imports DateUtil from the utils package and calls transferLongToDate with the credit's createDate and the pattern "yyyy-MM-dd HH:mm:ss". Elsewhere the helper now lives under util, and formatDate(long, String) is the shared name. The lottery fragment and the distance adapter move to formatDate as well. The lottery fragment previously called a differently named format method, so callers had drifted apart. This adapter has to follow, or it stops compiling.

I will keep the same arguments and pattern and change only the import and the method name. That way the time text in each row stays the same. I won't add a wrapper or keep an alias under the old name, because the point is one entry point. Other references to the old package or names still need a search. A test should show that a known timestamp renders the same string through formatDate as it did before, in the device's default time zone.